The player's action classes, such as the picture-in-picture action in RotateAction, implement a project-local zero-argument function interface and return a project-local unit value. Kotlin callers expect the standard Kotlin function and Unit types. The actions should interoperate with Kotlin code directly.

Today RotateAction implements ZeroArgFunction, and its invoke returns UnitValue.INSTANCE after calling enterPictureInPictureMode with a 16:9 Rational when activity is non-null. Many sibling actions, including StateToggle, PlayPauseAction, CycleAction, MenuToggleAction, SliderFinishHandler and SeekStepAction, follow the same pattern. Because of that, none of them can be passed where Kotlin code wants a () -> Unit, and the custom unit object is not Kotlin's Unit. I am moving RotateAction to kotlin.jvm.functions.Function0<Object> and returning kotlin.Unit.INSTANCE. I am not wrapping each action in an adapter, because that would keep two parallel function hierarchies alive.

The behaviour of invoke stays the same, including the null check on activity. Other classes need the same switch at the same time. Fields typed ZeroArgFunction, like onBack in ToggleAction and UpdateFunction, become Function0. Two-argument implementers move to Function2. Any remaining references to the old types still need a look. A test should invoke RotateAction with a null activity and confirm that it returns Unit.INSTANCE without throwing.